The promotion-info loader's message handler tells success from failure by matching the bare numbers 4649 and 4650. Nothing ties these to the codes the promotion processor actually sends. They should be matched against the project's shared message-code definitions, so that a renumbering cannot silently break promotion callbacks.

In AsyncPromInfoLoader, the Handler's handleMessage switches on msg.what. On 4649 it treats msg.obj as a SearchActivityInfo, caches it under the position in arg1, and invokes callBack. On 4650 it caches null under arg1. Those literals only work if they equal whatever SearchPromotionProcessor posts. Nothing in this file guarantees that. If the sender's codes change or collide with another message, the loader would quietly miss responses or misread them. SuningEbuyHandleMessage already holds the app's message codes, including SEARCH_RROMOTION_SUCCESS and SEARCH_RROMOTION_FAILER, so I reference those instead of defining local constants. A second local copy would drift the same way the literals can.

The misspelled names are awkward, but they are what the shared class exposes, so I use them as they are. Both must be compile-time constants for the switch to compile. I still need to check that their values match the old literals, and that the processor sends the same fields. A test should post each code with an arg1 and check the cached entry and the callback argument.